In the "my collections" list, an item's video badge can show when it shouldn't. Any is_video value other than "1" or "0", including null, leaves the badge in whatever state it had, so recycled rows can keep a stale badge. Only "1" should ever show it.

Right now, when onBindViewHolder runs with empty payloads and a non-null bean, it reads bean.getIs_video(). It sets video_img to VISIBLE for "1" and to GONE for "0". For anything else it does nothing. Because RecyclerView reuses view holders, a row that last showed a video item keeps its visible badge when it is rebound to an item whose is_video is null, empty or unexpected. The comment even describes this leave-as-is behaviour, but it is the cause of the stale badge.

I'll make the branch two-way: "1" shows the badge and every other value hides it, and I'll update the comment to match. This puts the badge in a definite state on every full bind, which is the usual rule for recycled views. Keeping "1".equals(video_type) handles null without an exception. A test should bind an item with is_video "1" and then rebind the same holder with null or "2", and check that video_img is GONE.